The user settings screen needs a check that the save button validates input in a set order. A bad phone number should be reported first on the phone field, which takes focus. Once the phone number is valid, mismatched passwords should be flagged on the repeated-password field. This keeps the user's corrections predictable.

The settings test class already covers menu visibility for logged-in and logged-out users. It does not yet cover what happens when the save button is pressed with bad input. I want a test that pins down the validation order. With an invalid phone ("12") and a password of "abc" that does not match the repeat field, the phone error (type_correct_number) should be the one reported, and the phone field should hold focus. Probably only the first failing field gets an error, so I won't assert anything about the repeated field in that step.

Next I fix the phone to "600700800", change the password to "abcd", and save again. The phone error must now be cleared (null), which catches stale errors left from the first attempt. The repeated-password field should then show passwords_must_be_same and take focus. I call EventsScreen.idle() after each click so any posted work runs before the assertions. Setup follows the existing tests: users.saveLoggedUser, then openSettings and type.